Navigation and map code hardcodes magic values in many places: -1 for "no place", 100 as the location permission request code, 14 as the place zoom, and a literal argument key string in PlacesFragment. These copies can silently drift apart. Each value should be defined once and referenced from one place.

In PlacesFragment.onItemClicked, the selected id goes into the fragment arguments under the literal "com.caldetor.castleway.EXTRA_PLACE_ID". Whatever reads that id back probably uses its own copy of the string, so a typo on either side would quietly lose the id and leave no error. The same kind of duplication shows up elsewhere. The -1 "no place" sentinel sits in every Directions class, in MapFragmentArgs and in MapFragment.placeId. HomeActivity uses 100 as the request code in three places that must match. moveCameraToItem defaults to 14f.

I'm using the shared MapFragment.EXTRA_PLACE_ID instead of a new local constant in PlacesFragment. That way the writer and the reader use one definition, and the extra belongs to the map screen anyway. The constant's value has to stay the same string so that existing argument bundles still read back correctly. The same reasoning applies to INVALID_ID, which must stay -1 because it also has to match the nav graph's default for "place_id". The request code and the zoom keep their old values too. A test should check that clicking an item stores the id under MapFragment.EXTRA_PLACE_ID and that MapFragmentArgs.fromBundle on an empty bundle returns INVALID_ID.